The AuthAuthenticator (the OkHttp authenticator that refreshes the user's session) imports retrofit, the Gson converter and coroutine/flow types through packages the project does not provide. These are `http.RetrofitBuilder`, `http.RetrofitInstance`, `converter.GsonConverters`, `coroutines.*` and `flow.*`, and `DispatcherSet.io` is among them. So the file does not compile, and session refresh cannot be built or shipped. It should use the real Retrofit, Gson converter and kotlinx.coroutines APIs, and keep its current behaviour: lenient JSON parsing, the configured base URL and the IO dispatcher for flows.

Right now the authenticator builds its own Retrofit in getRetrofit on every refresh. It passes in the client from provideOkHttpClient and AppStyleConfig.baseUrl, and a converter built from Gson with Strictness.LENIENT. Its flow helper runs the flow on an IO dispatcher, with onStart and onCompletion callbacks around it. The logic is fine. The names it points at are the problem. RetrofitBuilder, RetrofitInstance, GsonConverters, DispatcherSet and the bare coroutines and flow packages are unclear and do not resolve to any library we depend on. The other files touched alongside already use kotlinx.coroutines.Dispatchers and the kotlinx flow operators directly, so those are the names the build expects.

I'll keep this a name-for-name swap. RetrofitBuilder() becomes Retrofit.Builder(), and the return type becomes Retrofit. GsonConverters.create becomes GsonConverterFactory.create from retrofit2.converter.gson, with the same lenient Gson instance. DispatcherSet.io becomes Dispatchers.IO. The flow imports move under kotlinx.coroutines.flow. I could also fix the per-refresh cost the doc comment mentions by caching the Retrofit instance. That changes lifecycle and possibly how the OkHttp client is shared, and it deserves its own review, so I'm leaving the build-on-every-call behaviour alone. The comment stays accurate.

The lenient Gson setting has to stay exactly as it is, because refresh responses may depend on it. I still need to check that the Gson converter artifact is declared as a dependency in the module's build file, and that the Gson version supports setStrictness. I'll also grep for any other file importing the same unresolved packages. A test should build getRetrofit against a mock server and check three things: it returns a Retrofit with the expected base URL, it parses a slightly malformed JSON token response, and the flow helper still fires onStart and onCompletion.